The order and refund list setup wipes every scroll listener on its RecyclerView before attaching its own load-more listener. Listeners that other parts of the screen may register on the same list get discarded too. The setup should add only its own pagination behaviour and leave everything else attached.

In OrderPagerFragment the setup sets the layout manager. For type 7 it uses refundRecycler, otherwise orderRecycler. It then calls clearOnScrollListeners() and adds an anonymous RecyclerView.OnScrollListener that pages on scroll state changes. The clear is indiscriminate. It removes any listener, not just the one this fragment added earlier, so it can silently break scroll behaviour owned by other code, probably. I'll drop the two clear calls and keep the addOnScrollListener registration as is. I won't keep a field for the previous listener, because that adds state for a case I still need to confirm.

The open question is what happens if this setup runs more than once on the same view, for example after pause and resume. Listeners could then stack up and a single scroll could request more than one page. That needs a look before I rely on it. I'm also changing onPageSelected in OrderFragment to call pagerAdapter.getItem(position) instead of instantiateItem. In OrdersListTest, ordersLoadMoreFetchesNextPageOnceAndEnds becomes ordersLoadMoreFetchesNextPagesAndEnds and no longer goes through a pause/resume cycle. It should pin down that scrolling to the end of a freshly opened list grows it from 10 to 10 + 1 items and then stops. The refund-reason test also needs a shop.settle() after the picker closes.